The drawer binding base class extends a data-binding superclass named g_2, and its constructor takes a component of type c, both from androidx.databinding. These are not the library's public types, so the binding is coupled to an unclear API that does not match the normal data-binding contract. The class, and the sibling binding base classes in the same situation, should extend the standard ViewDataBinding and accept a DataBindingComponent. They should still compile as valid subclasses, so the bindings build and behave like ordinary generated data-binding classes.

Right now AbstractDrawerBinding extends g_2 and its constructor takes a c for the binding component. It passes that component, the root view and a trailing 0 to the superclass, then assigns the drawer, header texts, grid, images, badge, menu container, navigation view, recycler, footer and footer text to final fields. The names c and g_2 are unclear and are not the public androidx.databinding types that the rest of the toolkit expects. So I'm switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, keeping the (component, root, 0) super call exactly as it is.

ViewDataBinding declares abstract methods that these views-only bindings don't implement yet. Because no variables or observable fields are declared here, I'll implement setVariable and onFieldChange by returning false, meaning nothing was handled. I'm putting these in the abstract base rather than leaving them to DrawerBinding so that every concrete subclass compiles without repeating them. DrawerBinding still needs a look to check it doesn't already define conflicting versions and that it supplies whatever else ViewDataBinding requires, probably executeBindings and friends. The comment about the trailing 0 should name ViewDataBinding instead of g_2.

The same retyping applies to ListRowBinding, AbstractLoadingBinding, SpinnerFieldBinding, CheckBoxFieldBinding, ToolbarListBinding, SearchBarBinding, ItemListBinding and others. Any caller that constructs these with a c instance will need updating. A test should pin down that AbstractDrawerBinding is a ViewDataBinding, that fields keep the views passed in constructor order, and that setVariable returns false for any id.